The sculk sludge block code, along with its block entity and a few helpers, is cluttered with casts and wrappers that add nothing: state results cast back to block state, boolean property reads cast to Boolean or boolean, properties wrapped in one-element arrays before registration, and the ticking entity cast to a type it already has. This makes the logic hard to read and review. I want it written in plain, idiomatic form, with the same block states, placement, ticking and summoning behaviour as today, so that later work on these classes is easier.

Right now the block's constructor sets the default state with two nested casts to class_2680 around chained method_11657 calls. method_31645 casts state.method_11654(CAN_SUMMON) to Boolean and casts the ticker's tickEntity to SculkSludgeBlockEntity. method_9515 registers CAN_SUMMON and LOCKED by wrapping each in a new class_2769 array, and that is the only reason class_2769 is imported. Placement and the summon check also carry class_2680, Boolean and boolean casts. Nothing in that logic needs any of these casts. They only make the conditions harder to read.

The casts can go because the types already line up. method_11657 on a class_2680 should already return the state type, so chained calls keep it without help. method_11654 with a boolean property such as CAN_SUMMON or LOCKED yields a Boolean, and Java unboxes it inside && and under !, so the explicit Boolean and boolean casts are dead weight. method_11667 appears to be varargs, so passing CAN_SUMMON and LOCKED directly builds the same array behind the scenes. Once those arrays are gone the class_2769 import is unused and can be dropped. The tickEntity cast depends on BlockWithEntityInvoker.invokeCheckType being typed so the lambda already receives a SculkSludgeBlockEntity. That is probably the case, but I'll confirm the signature before removing the cast, because if it isn't, the call to SculkSludgeBlockEntity.tick won't compile.

I'm not rewriting conditions or pulling anything into helpers. The aim is that every expression keeps its evaluation order and meaning. The ticker is still returned only when CAN_SUMMON is true and field_9236 is false. Slab stacking still pushes the old state up and returns the field_12682 state. A fresh placement still returns field_12681, waterlogged when the fluid is field_15910. The summon check still rejects a position whose neighbours have CAN_SUMMON, or which already has it. Unboxing a null Boolean would throw either way, so that edge case doesn't change, and these properties always hold a value anyway.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In SculkSludgeBlockEntity, the LOCKED reads in the watcher check and in getMaxIdealY lose their Boolean casts, and killWorm loses its state cast. The setTransferTarget((class_1309) null) calls become plain null. That is only safe if setTransferTarget has no overload that a bare null would make ambiguous, so I need to check that. In Utils, getStrippedState can drop its class_2248, class_2680 and axis casts if the strippedBlocks map is typed properly. The element cast on the passenger list can go too. In SculkWormEntity, the WormListener casts on gameEventHandler.method_43152() only go away if that handler's declared type already exposes the WormListener methods. That still needs a look before I touch those call sites.

The compiler is the main check for all of this. If any cast was actually doing work, the change will surface as a type error rather than a silent behaviour change. The one place that could slip through is overload resolution, which is why I'm checking the null arguments and varargs calls specifically.

Tests should pin down the behaviour that has to survive. The default state should have CAN_SUMMON and LOCKED both false. method_31645 should return a ticker only for a server-side state with CAN_SUMMON set, and null otherwise. Placing into an existing sludge slab should produce the double slab and move the old state up. A fresh placement in water should be waterlogged. The summon check should refuse a position next to a CAN_SUMMON neighbour. On the block entity, getMaxIdealY should return 60 when LOCKED and 320 when not.